The app-wide flag that marks the fake (decoy) vault is named `isSyncRunning`. That name suggests a cloud sync is in progress, so readers misjudge the checks that use it, such as database selection and upload gating. The flag should have a name that says what it means, with no change in behavior.

In `AppDatabase.getInstance`, the code returns the database at `AppStorage.secondDatabasePath` while `EvneMexApp.instance.isSyncRunning` is set. Otherwise it returns the one at `databasePath`. The same flag hides the premium and lock settings categories, skips queuing uploads, hides the cloud badge in `MediaAdapter`, and chooses the turn-on screen over the manage screen in `PrivateCloudActivity`. The comment there already admits that `isSyncRunning` is the fake-vault flag. Every caller gates on the flag the same way, but only the `PrivateCloudActivity` comment calls it the fake-vault flag; the other callers' comments describe it as sync state. So I am renaming it to `isFakeVaultActive`. I prefer that to leaving the name and adding more explanatory comments.

The rename has to cover the property on `EvneMexApp` and every reader of it. Kotlin callers use `isFakeVaultActive`, and Java callers use `isFakeVaultActive()`. The wording of the nearby comments changes too, including the KDoc on `getInstance`. The logic stays identical: the same conditions and the same database paths. There is nothing new for a test to pin down beyond a successful build and unchanged routing. I should still check the places that set the flag, probably in the unlock flow, because they are not among the callers listed here.